The user-center page no longer builds against the SDK's current API. Its view injection annotation, the way it reads the logged-in user, the coin request, the page-close call and several server switch names in Constants have all been renamed, and this fragment still uses the old names. The page should compile and behave as before. Menu entries such as phone binding, activation code, accelerator and privacy policy should still appear only when their server switch is "100". Coin loading, the pay dialog, closing the page and the online-time timer should keep working.

Today UserCenterFragment injects its toolbar and main view with `@FindView`. It treats `LoginManager.getInstance()` as the current `UserInfo`, and it calls `getOverseaUser()` on that same object. It asks the presenter for coins with `fetchUserCoin` and closes with `ActivityController.close()`. Its menu entries are gated on `Constants.BIND_PHONE_SWITCH`, `ACTIVATION_CODE_SWITCH`, `ACCELERATOR_SWITCH` and `PRIVACY_POLICY_SWITCH`. The online timer is gated on `ONLINE_TIME_SWITCH`. None of these names line up with the rest of the SDK any more. The other user-center fragment in the same package uses `@ViewInject` and `LoginManager.getCurrentUserInfo()`. The Constants class describes server switches as strings that count as on only when they hold "100". So this file is simply out of step, and the job is to point each reference at its current counterpart.

The mapping is mostly mechanical. `@FindView` becomes `@ViewInject`, with the same view ids "tool_bar" and "view_main". Both `LoginManager` calls become `getCurrentUserInfo()`. `fetchUserCoin` becomes `requestUserCoin`, and `ActivityController.close()` becomes `closePage()`. For the switches I use `SUSPENDED_BALL_BINDING_PHONE_STATUS`, `ACT_CODE_STATUS`, `GAME_SPEED_STATUS`, `SUSPENDED_BALL_PRIVACY_STATUS` and `ONLINE_TIME_LIMIT_STATUS`. The paired `ONLINE_TIME_SHOW_SWITCH` keeps its name, and so does `USER_CENTER_STATUS`, which is still set to "101" on close. I keep every comparison against "100" exactly as it is, so the gating rules don't change.

One reference needs more care. `showPayDialog` currently receives `Constants.PAY_DIALOG_TYPE`, and the replacement is `Constants.PLATFORM_COIN_PAY_URL`. That name suggests a URL rather than a type code. I still need to check `DialogManager.showPayDialog`'s parameter to confirm that this argument is what it now expects, so that coin top-up opens the same page it did before.

I could add compatibility aliases to `LoginManager` and `Constants` under the old names. That would leave two names for each switch, with a risk that SdkInitializer writes one and this page reads the other. A switch that silently stays "" would just hide a menu entry, which is hard to notice. Renaming the call sites keeps a single source of truth.

There are some edge cases. `showData` returns early when `getCurrentUserInfo()` is null, and `setMainViewData` is only reached after that check. Even so, it calls `getCurrentUserInfo()` a second time rather than using its `userInfo` argument, so a session cleared in between would fail there. I'll keep the behaviour as it is, but that second call is worth a look. `onPause` unregisters the timer and the delayed runnable in `onResume` registers it, and both must use the same switch expression so that register and unregister stay symmetric. I'm changing both together.

For tests, the new Robolectric suite for the user-center pages already opens pages through the activity and checks that `closePage` finishes them. For this fragment, a test should pin down several things. The binding-phone entry appears only when `getOverseaUser()` isn't "100" and its switch is "100". The activation-code, accelerator and privacy entries each follow their own switch. Tapping close finishes the page and leaves `USER_CENTER_STATUS` at "101". A null current user makes `showData` return without touching the views.